The home tab loads only the school's news and banners. Its notice strip stays empty, and the goods section never fills, unless something else happens to trigger those requests. A member who opens the app should see the school's current notices and goods next to the news and banners. The home-tab test should also confirm that the notice appears.

When the school is known, HomeFragment calls viewModel.getNewsList and viewModel.getHomeBanner, then sets the toolbar title. The existing comment admits that the notice and goods observers fire only if something else starts those calls. So the observers are probably already wired to the views, and nothing in the fragment issues the requests. The simplest fix is to call getHomeNotice with mSchoolCode and getHomeGoods with mSchoolCode and the user id from userAuthInfo at the same point. Changing the observers or adding a separate loading path would be unneeded work. The progress dialog opened just before these calls closes when a response arrives or fails. With four requests in flight, I need to check that it is not dismissed too early or left open, and I should update the stale comment.

In HomeFragmentTest I'll find the text_notice TextView and make waitUntil also require non-empty notice text within the same 10000 ms. Otherwise the test could read the notice before it arrives. Then I'll assert that the notice contains "2021校友返校日报名开启". Testing with contains rather than equality allows for surrounding text or a scrolling marquee. I'll also update the class comment to mention notices.